In DataphoneGpbActivity, the payment callback repeats the same inline block in two failure paths: a declined or error result, and a RemoteException. Each block hides the progress bar and shows the pay button again on the UI thread. Consolidate this so the "payment failed, let the user try again" behaviour is defined in one place and cannot drift between paths. Behaviour should stay exactly the same.

When the payment call comes back without success, the callback reports the error through onOperationStatus. It then posts an anonymous Runnable to runOnUiThread that sets progressBar to GONE and payButton to VISIBLE. The RemoteException catch does the same after logging e.getMessage(). The two Runnables are identical word for word, so a later change to the retry UI could easily reach one path and miss the other. I'll move them into one private helper in this activity that posts the same Runnable, and call it from both spots. A shared base-class method is not an option, because the sibling activities show different buttons (payButton here, retryButton in others), and BaseActivity probably does not know about them. The helper has to stay a runOnUiThread post, because the callback runs off the UI thread.

Order must not change. onOperationStatus runs before the UI reset, and cancelTimeout stays in the finally block. The Rncb, Vtb and Alpha activities get the same cleanup, each with its own helper. A test should check that after a failed result and after a RemoteException, the progress bar is gone and the pay button is visible.